When a screen that needs a session is opened while no token is stored, the app simply shows it. This happens, for example, when the jycm module's own launcher entry is started before anyone has logged in. The user should be sent to the password sign-in screen first, the same way a logout does, so that session-only screens never run without a session.

Today the activity lifecycle callbacks that MainApplication registers do nothing in onActivityCreated. Any BaseActvity can therefore come up with an empty token. The jycm MainActivity is a second launcher entry, so a person can start it directly and reach screens that expect a logged-in user. Checking in each activity would scatter the rule across many classes. The lifecycle callback is already registered once for the whole app, so I put the check there. Screens that must work without a session, such as the start screen and the sign-in screen itself, are probably marked with the WithoutLoginPage interface and have to be skipped. I read the token through DataManager and use TextUtils.isEmpty, which covers both null and "".

When there is no token, I start PwLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, as a logout does. I do not finish the guarded activity, so after sign-in the user may land back on it or on home. The test expects HomeActivity after login, which is probably decided by the login flow. I still need to confirm that every screen reachable without a session implements WithoutLoginPage; otherwise those screens would loop back to sign-in. The test should pin down that launching "MainActivity" with no session shows PwLoginActivity, that logging in leads to HomeActivity, and that the module then opens normally.